The short-video feed tests are unreliable and hard to read. They wait fixed amounts of time for network replies, and the keyboard test reaches into private Android fields and still prints debug output. Nothing checks what happens when the user swipes back up: the lower video should stop and the upper one should play again. The first page on screen should also count as a selected page, just like pages reached by swiping. The tests should wait until the expected state actually appears and fake the keyboard through supported means. Developers also want the console runner to show which activities a call started.

Right now the feed tests lean on fixed pauses. After opening the comment panel, sending a comment, and triggering a toast they call host.settle(800), and the like test uses host.settle(500). Only open() polls: it loops up to 100 times with settle(50) until getNextStartedActivity returns something. The keyboard part of the comment test is worse. A reflective visibleInsets() helper digs View.mAttachInfo.mVisibleInsets out of the decor view and mutates its bottom from the soft-input visibility handler. Around that sit a global-layout listener and several System.out.println("DBG ...") lines left over from debugging.

I want one polling idiom everywhere, so I'm pulling open()'s loop out into a small until(BooleanSupplier) helper. It does at most 100 rounds of settle(50) and stops as soon as the condition holds. The helper does not fail on its own. The assertion after it reports the real mismatch, which gives a clearer message than a timeout would. Each fixed pause then waits on the thing it was really waiting for. The comment panel becomes VISIBLE. The adapter holds comments.length() + 1 items, and after that I still assert the "全部评论(n)" header. A toast is non-null after ShadowToast.reset(). In the like test I switch to the waitFor helper already in the file with a predicate that alice no longer likes the video, which I expect checks server state. getNextStartedActivity consumes the intent, so open() has to capture it inside the predicate, through a one-element array.

For the keyboard I'm dropping reflection. Instead, the visibility handler shrinks the default display's height by 300 through ShadowDisplay.setHeight and restores it when the keyboard hides, then requests layout on the decor. The activity probably measures the keyboard from getWindowVisibleDisplayFrame, which Robolectric probably derives from the display size. If so, the existing assertion that rl_bottom gets a bottom padding of 300 still pins down the behaviour without touching framework internals. I capture the original height once before installing the handler so that hiding restores exactly that value. The comment panel view is reused as the ViewGroup whose last child is the "write a comment" line.

The new scenario scrolls the pager back to position 0 and advances 3000 ms. It then checks three things: the second page's VideoView is STOPped, the first attached child is adapter position 0, and that child's VideoView is STARTed again. This depends on page selection being the single path that starts and releases players. Today MyLayoutManager only calls onInitComplete when the first child attaches, so the first page never goes through onPageSelected. I'll also call onPageSelected(getPosition(view), isLast) there, with isLast meaning the position equals getItemCount() - 1. One edge case needs a look: the listener's onInitComplete may already start playback. In that case the first page would be told to play twice, and I have to confirm that is harmless. The class comment should say that the first page shown counts as selected.

Two small changes go alongside. The console Start runner drains getNextStartedActivity after runStartedServices and prints each started intent with its extras, so a manual run shows whether the feed opened. In AppShellTest, the GBUtils check no longer relies on a CONNECTIVITY_ACTION broadcast reaching the utility. It drives GBUtils.getInstance().initIUListener().onComplete with a fixed openid and access_token, then settles and checks that the fresh WebView received the javascript:onNativeCallback URL.

The tests should pin down the STOP/START pair on scroll-back, the 300 px padding and the row going away on send, and each awaited server-driven state. None of them should depend on wall-clock pauses.